In the refund item list, the returnable-quantity field is only filled in when the returnable count is above zero. For an item with nothing left to return, the field keeps whatever it held before. It should show "0" so every row displays an accurate count.

In onBindViewHolder, the branch that shows a commodity image parses getAbleReturnNum() with Integer.parseInt. It sets holder.countText only when the result is greater than zero. Holders in a RecyclerView are recycled, so a row whose returnable number is zero or negative leaves countText untouched. It then shows the stale count from whichever item last used that holder, or the layout's default text. The fix is to write countText on every bind. I'll add an else branch that sets it to "0".

I'll keep the existing check, because the raw string should only be shown when it is positive. A negative value should also display as "0", not as the raw string. Parsing stays as it is, so a non-integer string still throws NumberFormatException. I'll update the comment above the check to describe both outcomes. A test should bind a holder with a positive count, then rebind the same holder with "0", and check that countText reads "0" and not the earlier value.